When a card order is submitted, the items in reqcomcatelist are sent with single-letter keys (a, b, c, d). The reply's reqcomcatelist uses full field names such as comcategory, orderamt, price and totalprice. Submitted items should use those same names, so that category, count, unit price and amount are read under the names the reply uses.

Right now CardOrderItem uses @SerializedName to map comcategory, count, price and amount to "a", "b", "c" and "d". The presenter serializes the list with Gson and puts it in the map under "reqcomcatelist" before calling OrderingCardRequests.submitGoodsOrder. So the request carries the short keys, while the reply's reqcomcatelist echoes comcategory, orderamt, price and totalprice. I'm taking the reply's names as the contract and changing each annotation to match. Renaming the Java fields themselves is the other option, but it would churn the constructor and every caller over a wire-format concern. Count maps to "orderamt" and amount to "totalprice", so those two Java names won't match their keys. I'll keep the annotations for that reason and update the comments that describe the keys.

Gson still leaves out null fields, so a missing price or amount is dropped rather than sent as null. Whatever else builds or parses these keys probably needs a look, and the server side should be confirmed to accept these names on input. A test should serialize a CardOrderItem and assert the exact keys and values, including a case with a null field being omitted.